When the server reports a newer app version at login, the update flow is supposed to ask for storage permission, download the APK from the path the server sends, and offer to install it. That path is never read from the response today, and nothing tests this flow: the shared stub seed reports a version that triggers no update, and the download's FileProvider step breaks once an earlier Robolectric test has run in the same process. I want test support for serving a newer-version seed and for getting past that cached FileProvider state, so the update path can be covered end to end.

TestServer.restart() stops any running CdssServer and starts a new one on the port given by cdss.port, defaulting to 18080, serving the project's own stubs/server/seed.json. To reach the branch in LoginActivity that compares the server's Version with the app version, the test needs a seed whose version is higher. Editing the project seed would change every other test. So I copy it under a test's temporary folder with one string replaced, for example the 1.0 version swapped for 1.1, and start the server rooted at that folder. That needs CdssServer.start to accept a root directory as well as a port, which I still need to check or add. The server probably also serves files from src/main/assets, including the placeholder APK, so I link that directory into the temporary root rather than copying it. If the string to replace is missing from the seed, I throw instead of quietly serving an unchanged seed that would make the test meaningless. Symbolic links can fail on some filesystems, and I accept that risk for now.

The second problem is the support FileProvider. It caches its path roots in a static map, sCache, for the whole process. Robolectric gives each test fresh storage directories, so a later test gets roots that point into an earlier test's directories, and building the install URI fails. Clearing that private field by reflection is crude, but I have no other hook. The test clears it both before and after it runs.

In LoginActivity, path has to be set from the response's DownloadPath before requestPermissions is called. The new test should check these steps in order: the permission request uses code 137; granting it shows a DownLoadDialog; pressing its confirm button closes the dialog and starts an ACTION_VIEW intent with the APK MIME type; and the downloaded CDSS.apk holds the server's placeholder content. IntroductionEvaluationActivityTest also needs to idle the main looper after its click, so that ButterKnife's click handling is enabled again for the tests that run after it.